The My List test taps the first movie card and checks that the details screen opens with "The Harbour Lights". It never checks that the title actually appears on screen. A card could render blank and still pass. The test should confirm the title is visible before the tap.

Right now MyListTest waits until the grid has a view holder at adapter position 0. It calls AppDriver.texts(main) inside that wait but ignores the result. Then it clicks card.binding.rootLayout and checks that the Media parcel in the opened MovieDetailsActivity's intent is titled "The Harbour Lights". That only proves the adapter holds the right item. It says nothing about whether the card shows its title, so a blank or badly bound card would still pass. The companion tests are gaining the same kind of on-screen checks: nav labels and icons, and a "Premium" label that free streams should not show.

I'll assert that AppDriver.texts(main) contains "The Harbour Lights" after the card resolves and before the click. At that point the layout has settled, and the details activity has not yet replaced the screen. I'm using the text the user sees rather than reading the holder's bound TextView, so the check doesn't depend on binding internals. The test should pin down both things: the title is visible on the list, and the tap carries that same item to the details screen.